The talk-add screen launches the picture selector for gallery and camera with bare numeric request codes, 188 and 909. It then checks the same magic numbers again in onActivityResult. If the values ever drift apart, or the library's own request codes change, picked images or camera shots silently stop being uploaded. The launch calls and the result check should clearly share one source of truth, the picture library's own request-code definitions. The behaviour for users should stay the same.

Right now TalkAddActivity calls PictureSelector in three places. Two are openGallery(...).forResult(188) and one is openCamera(...).forResultActivity(909). Later, onActivityResult checks requestCode == 188 || requestCode == 909 before it reads PictureSelector.obtainSelectorList(data) and loops over the LocalMedia items. Nothing links the launch numbers to the check numbers beyond their literal values. Someone editing one side could break the result handling with no compile error.

The picture library already has a PictureConfig class with CHOOSE_REQUEST and REQUEST_CAMERA. Using those keeps the numbers in line with what the library itself uses. I could add private constants in this activity instead. But the library's own names say more about intent and avoid adding something new. I need the PictureConfig import beside the existing SelectMimeType import. Then I swap every literal on both sides: the two gallery forResult calls, the camera forResultActivity call, and the onActivityResult condition.

I still need to check whether these constants equal 188 and 909. If they differ, nothing should break, since launch and check change together. The one risk is the other result branch, the one that reads a "path" extra and calls uploadFile. Its requestCode test isn't visible here, so I need to confirm it doesn't match these library values. A quick manual or instrumented test should pick an image from the gallery and take a camera shot. It should confirm both reach the upload loop, and that the "path" branch still behaves as before.